The slider's accessibility helper still reads the old display-text field on the list cell and current-item records, which no longer matches the renamed cell model. Screen-reader descriptions for slider items and the menu title should keep using the item's display text, falling back to its key.

The helper builds virtual accessibility nodes for the slider list and the current menu. For each cell it computes top and bottom from bounds and takes a title from cellInfo.title. If that title is null it uses cellInfo.key. It marks items of kind 5 as disabled. The menu title does the same thing with currentItem.title, falling back to currentItem.key. The cell record's fields are being renamed: the display text is now label, and RetroView now reads key where it used to read id. This helper already reads key, so only the title reads are stale.

I am only pointing both reads at label. The null fallback to key, the kind-5 disabled rule and the bounds arithmetic all stay as they are. I don't want to change behaviour here; this is a rename. Other places that use the cell's display text probably need the same update, so I should search for any remaining .title reads on these records. A test should check two things. When a label exists, the node text equals it. When it is null, the node text falls back to the key, for both a list item and the menu title.